ExemptionAdapter reads and writes the fields of ExemptionReason directly (codigo, descricao). The model classes now expose these values only through getters and setters, so the adapter has to use them. Otherwise it will not compile against the updated models, and the exemption spinner breaks.

ExemptionAdapter touches ExemptionReason fields in three places. getPosition compares key.codigo.trim() with the code passed in. The "none" entry is built by setting codigo to an empty string and descricao to the localized none2 string followed by " -". The row view sets its text to the code, " - ", and the description. ExemptionReason, like PaymentType elsewhere, now goes through accessors, so each of these becomes getCodigo()/getDescricao() or setCodigo()/setDescricao(). This is a mechanical migration and changes no behavior. The none entry stays at index 0, so getPosition's fallback of 0 still selects it, and its displayed text still starts with " - ".

One thing still needs a look: whether getCodigo() can return null on real data. trim() would throw then, exactly as it would on the old field. A test should pin down that getPosition finds a code even when the stored code has surrounding whitespace, that it returns 0 for an unknown code, and that the none row renders as before.